When the library screen's view is created again, for example after coming back to the fragment, the filter groups appear duplicated and paging does not start over from the first page. Each new view should show a single fresh set of filters and load books starting from the first page, so the list and filters stay consistent.

In onCreateView the fragment already resets selectedChannel to an empty string and reads tagId from the arguments, but it leaves pageNumber unchanged. A fragment instance can outlive its view, so a rebuilt view probably keeps paging from wherever the previous one stopped. In the same way, the tag-result handling appends a new ArrayList of FilterGroup per value of the first group into filterGroupLists without emptying it first. A second response therefore stacks fresh groups on top of the old ones, and the filter UI shows duplicates.

The fix is to reset state at the points where it gets rebuilt. I set pageNumber to 0 next to the existing selectedChannel reset, and I clear filterGroupLists just before the loop that refills it. I clear there and not in onCreateView because the loop is the one place that repopulates the list, and it only runs when the first group has values whose tagInfo has values. A test should recreate the view and confirm two things: the first book request asks for page 0, and the filter group count equals the first group's value count.